The click listener on the language screen copies its `activity` field into a local variable at the top of every switch branch. It then uses only that copy to save the language, build the intent for the splash screen and start it. This happens five times in one method, and the same pattern shows up in other click listeners and text watchers across the app. It is noise that makes the five branches harder to compare. I want each branch to refer to the activity field directly, with behaviour left exactly as it is: the same language codes, the same flags, the same restart into the splash screen.

Today `onClick` switches on `option`. Every branch, including `default`, begins by declaring `LanguageActivity languageActivity = this.activity` and then uses that local three times. It passes the application context to `AppUtils.setAppLanguage`, uses it as the context for the new `Intent` to `SplashScreen`, and calls `startActivity` on it. Option 0 takes the code from the system configuration's first locale. Options 1 to 3 pass "en", "ar" and "fa", and the default passes "ckb". The intent always gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.

The local adds nothing. The field is read once and the copy is never reassigned, so using `activity` directly gives the same object on every call. It also removes a declaration from each of the five blocks, so the only visible difference between branches is the language code, which is what the existing comment in case 0 already says they should differ by. I am keeping the braces around each case. Dropping them would invite shared-scope mistakes if someone reintroduces a local later.

I considered going further and pulling the repeated save-and-restart sequence into one helper that takes the language code. The branches clearly invite it. But that changes the method's structure and would touch the comments that document each step. The same clean-up is also being done elsewhere in the app, where I am only replacing locals with the field: `SplashClickListener` with `owner`, `MessageClickListener` with `activity`, `SplashTextWatcher` with `owner`. Keeping this file to the same mechanical substitution keeps the whole change easy to review as behaviour-neutral.

There are a few edge cases. The `intent` variable stays declared above the switch, and every branch still assigns it before use. The order of operations must not move: the language is saved before the splash screen is started, and the case 0 comment relies on that so the splash screen sees the new choice. Option 0 still reads `Resources.getSystem()` rather than `Locale.getDefault()`, for the reason its comment gives. If `activity` could be null, the behaviour is the same as before, since the local was just a copy of it.

Nothing outside this file needs to change for it. The other listeners get the same treatment independently. A test should pin the observable contract of each option. After a click, `AppUtils.setAppLanguage` receives the expected code ("en", "ar", "fa", "ckb", or the system locale's language for 0). An intent targeting `SplashScreen` is started with both the new-task and clear-task flags. The language is stored before `startActivity` runs. Running the same test before and after the refactor should give identical results.